The navigation direction classes for the logbook screens expose their arguments bundle and action id through two unclear public methods, `a()` and `b()`. Each class then adds separate `getArguments()` and `getActionId()` overrides that only forward to them. `equals`, `hashCode` and `toString` also call the cryptic names, and so do the comments that describe the hash formula. The wanted outcome is that these classes present only the standard NavDirections methods, with no duplicate entry points. Readers and callers should see one clearly named way to get the bundle and the id, and behaviour should not change.

Right now `ActionHistoryLogbookFragmentToDetailLogbookFragment` builds its Bundle in `a()` and returns `R.id.action_historyLogbookFragment_to_detailLogbookFragment` from `b()`. The `@Override` methods `getArguments()` and `getActionId()` just call those two. Inside the class, `equals` compares `b()` with `that.b()`, `hashCode` adds `b()` last, and `toString` prints `b()` as the actionId. The same pattern appears in the form-to-detail inner class of `FormLogbookFragmentDirections`, in `ActionHistoryLogbookFragmentToFormLogbookFragment` and in `ActionDetailLogbookToFormLogbook`. The indirection gains nothing and makes the classes harder to read.

I could keep `a()` and `b()` as the real implementations and just document them better. A cleaner fix is to rename them to `getArguments()` and `getActionId()`, put `@Override` on them directly, and delete the forwarding pair. Internal uses in `equals`, `hashCode` and `toString` then switch to the standard names. The hash comments now say "the action id" instead of `b()`, and their arithmetic stays as written (923521 and 923552 plus the id). The bundle-building bodies and the id values do not change, so equality, hashing and string output give the same results as before. `ActionDetailLogbookToFormLogbook` gets the rename too, and its `@SuppressWarnings("unchecked")` annotations stay in place. Because the public `a()` and `b()` methods go away, I still need to search the project for any outside caller that uses them. Any such caller has to move to the NavDirections names, or it will stop compiling.

A test should check, for each class, three things. First, `getActionId()` returns the expected R.id action. Second, `getArguments()` holds the constructor's values under their keys. Third, two instances with equal arguments are equal and have the same hash. It should also check that the history-to-detail and form-to-detail directions hash differently for equal arguments, because their action ids differ.